The coachmark logic in CricketView's showCoachmark keeps an extra local alias, finalTargetView, that only points back at the linearLayout parameter. This indirection is confusing to read. The listener should refer to the parameter directly, and the coachmark should keep behaving exactly as it does now.

Right now showCoachmark takes a final LinearLayout, assigns it to a local View named finalTargetView, and then returns early if linearLayout is null. Inside the OnGlobalLayoutListener, the alias is used both to remove the listener and to pass the target to CoachmarkDialog.show. The alias adds nothing. The parameter is already final, so the anonymous listener can capture it directly. The widening to View also does no work, because LinearLayout is a View and should fit wherever show expects one. The alias is declared before the null check, which makes it look as if it matters there, and it doesn't.

I'll drop the local and use linearLayout in both places inside onGlobalLayout. Behaviour stays the same. Null still returns before the listener is registered. The listener still removes itself first, so the coachmark shows once, on the first layout pass with real sizes. There's nothing else to update. A test only needs to confirm the dialog is shown once, anchored to the passed layout, and that a null layout is a no-op.